Our screens parse server JSON through the in-house `unnamed.JsonUtils` helper. Each call site should instead use fastjson's `JSON` class directly, so that parsing behaves the same everywhere and the wrapper dependency can be dropped. This screen, `MasterRelationshipActivity`, parses the banner list and the login record, and both should move over.

Today `MasterRelationshipActivity` routes two responses through `JsonUtils`. The banner reply goes through `JsonUtils.parseArray(response.trim(), BannerBean.class)` into `bblist`, and then `setBannerData()` runs. The login reply goes through `JsonUtils.parseObject(response, Sys_login.class)`, which replaces the public `sl` field wholesale. A "fail" reply returns early and leaves `sl` untouched. Other classes such as `CommuniCationFun`, `EnteFragment` and `GoodsFreeGetExchangeActivity` are moving the same way in this sweep. The wrapper has several spellings (`parseList`, `toJson`, `toJsonString`), and each maps onto a `JSON` method.

Here the swap is simple. `JSON.parseArray` and `JSON.parseObject` take the same arguments, so I replace the `JsonUtils` import with `com.alibaba.fastjson.JSON` and leave the rest alone. The "fail" checks and the trim on the banner reply stay as they are. One thing still needs a look: whether `JsonUtils` quietly caught exceptions or returned empty lists on bad input. If it did, a malformed body could now throw, or leave `bblist` null before `setBannerData()` runs. A test should feed a valid banner array and a valid `Sys_login` object and check that the fields come out filled. It should also confirm that a "fail" reply leaves `sl` unchanged.